On the expired-playlist screen, the renew link and phone buttons use the session's general contact details instead of the renewal details stored for the playlist. Users need the payment link and contact number for the playlist that expired, so they reach the right place to renew.

Today the listener gets the URL for the open-link action from `sessionStore.getContactInfo().url` and the phone from `getContactInfo().phone`. If the URL is null, nothing opens. Otherwise it starts an `android.intent.action.VIEW` intent. The phone string is trimmed before use. The renewal data lives in `PlaylistRenewalInfo`, with `paymentLink` and `contactUs`, so I switch both reads to `sessionStore.getRenewalInfo()`.

This is Java reading a Kotlin data class. I mark `paymentLink` as `@JvmField` so it reads as a field, the same way the old `.url` did. `contactUs` stays a normal property, so the listener calls `getContactUs()`.

I could use `renewUrl` or gate on `canRenew()`. Reading `paymentLink` directly keeps the existing null check and trimming unchanged. The null check differs from `hasPaymentLink`, which also rejects blank values, so that case probably needs a look.

Other code that reads contact info may need the same move. The cache renames in `SessionStore` are unrelated to this listener.

Tests should pin three things:
- With a payment link set, the VIEW intent carries exactly that link.
- With a null link, no activity starts.
- A padded `contactUs` value comes out trimmed.